The player-stats web view always uses the WebView's default cache behaviour. Some screens need a different policy, for example showing fresh data or loading from cache when offline. Callers should be able to choose the cache policy, and existing uses should behave exactly as they do today.

Right now PlayerStatsWebView takes a modifier, the webViewState, the url and a height that defaults to WRAP_CONTENT. When it builds the WebView it sets the layout params and a transparent background, but it never touches settings.cacheMode. That leaves every caller on the framework default, and no caller can ask for fresh content or for cache-first loading. I want a cacheMode parameter that defaults to WebSettings.LOAD_DEFAULT. Every existing call site then compiles and behaves the same. I apply the value inside the factory block, beside the layout params, so it is set before any load begins. I considered having callers reach into the WebView themselves. The composable hides the view, though, so a plain Int parameter that takes the standard WebSettings constants is the simpler route.

One edge case needs care. Setting the value in the factory applies it only once. If a caller later recomposes with a different cacheMode, the view will probably not pick up the change unless the update block also applies it. That is worth checking. A test should confirm that the WebView's settings.cacheMode matches whatever value is passed in, and that it is LOAD_DEFAULT when nothing is passed.